Several helpers in the local QR login code use one-letter names that make them hard to read. In the private-address check the address is `a` and its bytes are `b`. In the QR bitmap builder the width is `s` and the height is `h`, which is misleading. The interface lookup also writes `java.util.Locale` out in full and splits one declaration across two lines for no reason. Please give these clear, descriptive names and tidy the small oddities, keeping the same style as the other panel helpers being cleaned up. Behaviour must not change: address selection and QR images should stay exactly as they are.

`privateV4` takes an `InetAddress a`. It returns false for anything that is not an `Inet4Address`, for loopback and for link-local. Otherwise it reads `b = a.getAddress()` and masks the first two bytes with 0xff to get 0–255 values. It then accepts 10/8, 172.16–31 and 192.168. The address picker honours the `zenvaria.qr.address` property, declares `interfaces` on one line and assigns it on the next, and lowercases the interface name with a fully qualified `java.util.Locale.US`. The QR builder calls the matrix width `s` and the height `h`, then fills an ARGB pixel array row by row. None of this is wrong, but `s` in particular reads like "size" and hides that width and height could differ.

I am limiting this to a rename. `a`/`b` become `address`/`bytes`, `s`/`h` become `width`/`height`, the `interfaces` declaration is joined with its assignment, and the call uses plain `Locale.US`. I am not swapping the byte checks for a library helper or reshaping the loop. Either would be a behaviour question needing its own review, and this task is only about readability. The same kind of rename is happening in the panel privacy helper, where `s` becomes `label`, so the naming ends up consistent.

There are a few things to watch. The short `Locale.US` only compiles if `java.util.Locale` is imported in this file, and I still need to check the imports and add it if missing. In the bitmap code, every use of `s` has to become `width`: the array size, the row stride in `y * width + x`, the inner loop bound, and the width argument to `Bitmap.createBitmap`. Mixing up width and height anywhere would silently corrupt non-square output. The 0xff masking and all comparison bounds stay untouched.

Tests should confirm behaviour is identical. For `privateV4`, I want 10.x, 172.16.x, 172.31.x and 192.168.x to return true. 172.15.x, 172.32.x, a loopback, a 169.254 link-local and an IPv6 address should return false. For the QR builder, a test should check that the bitmap dimensions equal the matrix's width and height, and that dark modules map to opaque black and light ones to opaque white.